Pages that offer one-tap carrier login can't use the presenter directly today. It accepts only its low-level pre-code callback for the carrier-code step and a loading-style UI for the login step. Each page has to write its own adapter glue. Pages should be able to hand the presenter their own view to fetch the carrier code, and a simple login-result callback that also signals when the attempt is finished.

The presenter is built around a PreCodeCallback with onStart, onSuccess and onFailure. Login reports through QuickLoginUI, which offers showLoading, onSuccess and onFailure. Pages that implement QuickLoginView, or want login start, success, failure and completion events, have to adapt by hand. I'll add a second constructor that takes a QuickLoginView and delegates to the existing one with an anonymous PreCodeCallback. onStart stays empty, onSuccess forwards to onGetCodeSuccess, and onFailure forwards to onPreGetCodeFailure. I'll also add a quickLogin overload that takes a QuickLoginCallback and wraps it in a QuickLoginUI. showLoading maps to onLoginStart. Success and failure each forward and then call onComplete, so pages have one place to hide loading state.

Delegating through the existing constructor and the existing quickLogin keeps the flow in one path, rather than adding branches inside getCode or the login logic. The parameter names on the callback side differ (for example sdkToken), but the arguments pass through positionally. A test should check that onComplete fires exactly once after onLoginSuccess or onLoginFailed, and never after onLoginStart. It should also check that the view receives the code result with the operator and strings passed through unchanged.